The callback that fires when a user taps OK on the shared OK dialog is called onStart2. The name says nothing about its purpose and reads like an Activity lifecycle method. It should carry a clear name that says it runs on the OK click, and the comments that mention it should match.

Here the activity passes itself as the listener to DialogUtils.showOkDialog inside showErrorDialog. Its onStart2 override calls closeScreen, so a load failure ends the screen. The name onStart2 hides that it runs when OK is pressed. Because it sits next to Activity.onStart, a reader could take it for a lifecycle hook. The fix is to rename the LoadListener method to onOkClicked. Adding a second method and deprecating the old one would leave two names for one event, so a straight rename is better. The behaviour stays the same: it still calls closeScreen.

Since this is an interface method, every implementer has to be renamed in the same change, or the build breaks. That includes the other activities and SaFeesPaidListener, and probably the place in DialogUtils that calls it, which still needs checking. Comments that name onStart2 need updating too. A test should check that tapping OK on an error dialog still closes the screen.